In the edit-collaborators member list, a teammate's checkbox can show a state that does not match whether the teammate is actually selected. This happens when the add/remove action is refused, or when the row is redrawn. The checkbox should always reflect the real selection and go back to unchecked when a change is rejected.

Today the AndroidView's update block only attaches a listener that forwards isChecked to onAddOrRemoveClick. The listener ignores the outcome, so the box keeps whatever the user tapped even if the caller declines the change, for example because a limit was reached. The update block also never sets isChecked from teammateItem.selectedState, so a recycled or recomposed view can keep a stale check state. To fix this, I'll make onAddOrRemoveClick return a Boolean meaning accepted. The callers that supply it probably live elsewhere and each needs a look so it returns the right value.

In update, I'll first clear the listener, then set isChecked from selectedState.value, then reattach the listener. Clearing first keeps the sync from firing the callback. If the callback returns false, the listener sets box.isChecked back to false. That programmatic change fires the listener again with isChecked false. It is probably harmless as a remove request, but that needs checking. Tests should pin down that a refused check leaves the box unchecked and that the box follows selectedState after recomposition.